Every signed POST request in the app is set up the same clumsy way. The code gets a builder from OkHttpUtils.post() as the generic OkHttpRequestBuilder type, sets the URL on it, then downcasts it to PostFormBuilder so it can add the signed "param" field. The cast is noise and hides a type assumption, and the pattern is copied into many activities, fragments and managers. I want these call sites to read plainly, with no downcast and no unused import, while every request keeps exactly the same URL, fields and callbacks.

Each request method today assigns OkHttpUtils.post() to an OkHttpRequestBuilder variable and calls url() on it. It then casts the same object to PostFormBuilder and calls addParams("param", SignedParamsBuilder.buildSignedParams(...)) and build().execute(...). That gives two variables for one object, plus a cast that only works because post() really returns a PostFormBuilder at runtime. Here that happens three times: the pay-config fetch and the two createVipStoreOrder calls. The other callers, such as SZSplashActivity, SZAutoCallManager, LiveActivity and the fragments, follow the same pattern.

Since post() hands back a PostFormBuilder, I can assign it straight to a PostFormBuilder variable and call url() on that. This assumes post() is declared to return PostFormBuilder; I'll check its signature to be sure. I'll keep the variable names each call site already uses for the form builder, so the later addParams, build and execute calls stay exactly as they are. I'm deliberately not chaining everything into one fluent expression, because that would churn more lines and reflow the callback blocks. I'm also keeping url() as a separate statement, even though it probably returns the builder, to keep the change mechanical.

Once the cast is gone, the OkHttpRequestBuilder import becomes unused in each file, so I'll drop it. I'll keep the PostFormBuilder import. I need to sweep every file that uses the old pattern, not just the ones I have open, and then run a search for leftover OkHttpRequestBuilder references. A compile is the main check. Beyond that, a check on one endpoint should confirm the request still posts to the same URL with a single signed "param" form field. The type and other values fed into the signed map stay unchanged.